Map entities pulled from the renderer's entity list are still typed as the generic CacheEntry2, with fields whose names vary by caller (id, definitionId, x/localX, y/localY, highlighted). Callers such as findActiveEntry should use a single, clearly named map-entity type, so lookups read consistently and callers no longer cast to an unrelated cache type.

Right now findActiveEntry in MessageRing returns CacheEntry2. It starts iteration over MapRenderer.entityList against MapRenderer.entityTable and casts nextEntry's result to CacheEntry2. The entries in that list are really map elements, and the other places that read them (AnimationSpec.findActiveWidgetNode, RectLayer, MapIcon, ViewBounds, Span.pushActiveSpell) disagree on what the element id and coordinates are called. So I'm moving all of them to the MapEntity type, with elementId, mapX, mapY and hovered. I'm doing the full type change rather than keeping CacheEntry2 and adding aliases, because the cast is only correct if the list really holds that one type.

In this method only the return type, the local variable's type and the cast change. The null-table, null-list, empty-iteration and -271073840 guard paths stay as they are. Every caller of findActiveEntry then has to accept MapEntity, and that still needs a check. A test should confirm the method returns null for a null table, a null list or an empty list, and that it returns a MapEntity when the list has entries.